This screen imports ClickGuard from the helper package and ViewUtils from the utils package. Those utilities now sit together in a single util package. The file should resolve both helpers from there so that it keeps compiling alongside the rest of the codebase.

This file, which handles changing the bound phone with a verify code, pulls in ClickGuard from xyz.norrenix.intbee.helper and ViewUtils from xyz.norrenix.intbee.utils. Across the project the same helpers are reached through several package paths: helper, utils, extensions, ext. They are being gathered under xyz.norrenix.intbee.util. Other screens are being repointed to util.ClickGuard and util.ViewUtils in the same way. Once the old locations go away, this file's imports break.

The fix is only to the imports. I point both at the util package and leave the call sites alone, because the class names and their members stay the same. I keep intentExtra on its helper import, since that one isn't moving here, and I leave the other imports as they are. I still need to check that util.ClickGuard exposes the same method this file calls. One other view calls ClickThrottle.isRapidClick instead, so the API may differ in places. The real test is that the module compiles and that rapid double taps on this screen are still ignored.